When the "last page" home-screen shortcut is tapped, the reader should open at the saved page on top of the main screen. Today the reader ends up under the main screen and the shortcut starts itself again. Returning straight to reading is the shortcut's whole purpose.

Right now ShortcutsActivity builds an options bundle with "start-at-page" set to the stored "Last-Page-Viewed" plus one. It calls ReadQuranActivity.Companion.start right away. It then calls finish(), starts MainActivity, and finally re-issues getIntent() through startActivity(newIntent). That last step relaunches ShortcutsActivity itself. The order is also wrong: the reader goes first and MainActivity covers it, so the user lands on the home screen.

The fix is to drop the re-launch of the original intent and move the reader start to the end, after MainActivity, so the reader sits on top. I keep the options bundle and the action check as they are, and update the comment to match the new order. A Robolectric test should pin down three things. The shortcut activity is finishing. Exactly two activities are started, the reader last and MainActivity before it, with no third start. The reader opens at the expected pager item for a saved "Last-Page-Viewed" of 1.